Across our database helpers and DAOs, every call into NBSSQLiteInstrumentation passes the database as `(SQLiteDatabase) db`, even though the variable already has that type wherever the call sits. The casts add noise to long SQL statements, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. I'd like these call sites cleaned up so the instrumented calls read like the plain `db.execSQL`, `db.query` and similar calls beside them. Behaviour must stay exactly the same: same tables, same queries, same instrumentation path, and no change in which branch runs.

Today each schema method in IfengDatabaseHelper has two branches. One calls `db.execSQL` directly. The other routes the same SQL through `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. The tables involved include table_download_extend_video, ifeng_collection, ifeng_splash_ad_ids, table_vote_items, api_result_cache with its unique index, the three search-history tables and NEWS_READING_HISTORY. SearchDbHelper, CollectDbHelper, VoteDao, ApiCacheDao, SearchHistoryDao and DownloadBaseDao2 use the same shape for execSQL, insertWithOnConflict, update, query and delete. Where the condition is visible it reads `if (!(db instanceof SQLiteDatabase))`, with the instrumented call in the else branch. Only the cast is the problem. The SQL, the branching and the try/catch around the api_cache_index creation are fine as they are.

The cast does nothing because `db` is probably already declared as `SQLiteDatabase` at these sites, as the parameter of onCreate/onUpgrade or a local from getWritableDatabase/getReadableDatabase. I need to check that for each call site rather than assume it. If any site declares `db` more loosely, removing the cast either breaks compilation or, worse, quietly selects a different overload of the instrumentation method. A compile failure is acceptable because it points me at the spot. The overload risk is the real edge case. So before dropping a cast, I should check whether NBSSQLiteInstrumentation offers several overloads of execSQL, query and the others with different first-parameter types. If `db` is statically `SQLiteDatabase`, the cast is a no-op and resolution cannot change.

I am deliberately leaving the other casts alone. In the query calls, `(String[]) null` and `(String) null` are there to pick between overloaded `query` signatures that differ in arity or parameter type. Those casts can matter, and dropping them could make a call ambiguous. The target of this cleanup is the cast on the database argument only. It would be tempting to restructure the duplicated branch pattern at the same time, for example by pulling it into a shared helper. That spreads a mechanical cleanup into a behavioural refactor across many files, so I keep it out of this change.

The scope is wide. Besides the files already named, other helpers and DAOs probably follow the same convention, and they should be swept in one go so the codebase stays consistent. A project-wide search for `NBSSQLiteInstrumentation.` followed by `(SQLiteDatabase)` should find them. Each site needs the same check that `db` is typed `SQLiteDatabase`. Comments next to these calls, such as the ones on UNIQUE constraints, NOT NULL columns and the api_cache_index try/catch, stay untouched.

The edge cases are small but worth listing. Multi-line string concatenations must remain intact, because only the first argument changes. Call sites that assign a result, like `id = ...insertWithOnConflict(...)`, `cursor = ...query(...)` and `c = ...query(...)`, keep their assignment. Where the cast was written without a space, as in `(SQLiteDatabase)db` in ApiCacheDao, it needs the same treatment so a search does not miss it.

For verification, the main check is that the project compiles with no new warnings and no ambiguous-call errors. At the behaviour level, a test that opens a fresh database through IfengDatabaseHelper should confirm that every expected table exists, that api_result_cache has its unique index, and that a second onCreate or onUpgrade run does not fail. DAO tests for insert, update, query and delete on table_vote_items, api_result_cache and table_download_base should return the same rows as before, which pins down that the instrumented path still resolves to the same methods.